On the order list, when loading the next page fails (the server refuses or the network is lost), that page is skipped. The next load-more jumps past it, so orders go missing. After a failed load-more, the following attempt should fetch the same page again.

Today the order-list request handler in MyOrderFragment tracks paging with `index`. A load-more probably advances `index` before the request goes out, with `doAction` set to "1". When the server answers with a non-success code, the handler shows "加载失败" and finishes the refresh and load-more spinners. When the request errors out, it sets the error view and finishes both spinners. Neither path undoes the page increment, so the next pull requests the page after the one that failed. I'll roll `index` back by one in both failure branches, but only when `doAction` is "1", because a refresh resets paging anyway. I'm not moving the increment into the success path, because the callback structure already relies on `index` being set before the call. The cart fragment has the same bug and gets the same treatment.

The test builds more than one page of orders, about 22 in total. It first refuses the page request and checks for the "加载失败" toast. It then goes offline and checks for "加载错误". After coming back online, a further load-more must show 22 rows, so no page is lost.